In the client list, a local-broker client with no stored local broker URL leaves its server and port fields untouched. A recycled row can then show another client's address and port. Such a row should show both fields empty.

When the client's server URI equals Util.LOCAL_BROKER, the bind code asks DBHelper.getLocalBroker for the stored local brokers. It sets serverUri to the first broker's URL and clears port, but only inside the branch where the list is non-null and non-empty. Otherwise neither text view is written. RecyclerView reuses holders, so a holder last bound to a remote client keeps that client's URI and ":port" text. A local-broker row then shows stale, wrong data. Every view has to be assigned on every bind.

The fix is to move both setText calls out of the inner branch. localBroker already defaults to an empty string, so a null or empty list leaves serverUri blank and port cleared. I could show a placeholder instead, but empty text matches the defaults already there. I'll also reword the comment. A test should bind a holder to a remote client and then rebind it to a local-broker client with no stored broker, checking that both fields read empty.